The user-info repository methods return an unclear single-letter type, `h.b`, and their callers chain calls through equally unclear methods named `a`. This makes the profile code hard to read and maintain. These methods should expose plain RxJava `Observable` types so the code is readable and consistent with the API interfaces they wrap.

Today `getUserInfo`, `updateSex` and `getUsersByIds` in `UserInfoRepository` each build a parameter map and return `ApiManager.getInstance().request(...)` wrapped around a `UserApi` call. Their declared return type is `h.b<...>`. The name tells a reader nothing, and the presenter code that consumes it reads as `.a(...).a(...)` with an `i` subscription. Most of that chain is only recognisable by position. So I am switching these to `rx.Observable<UserInfoBean>` and `rx.Observable<String>`, importing `rx.Observable`. The parameter maps and endpoint calls stay exactly as they are. I am not wrapping or aliasing the old type, because that would keep the unreadable name alive.

The change has to move together with other code. `UserApi` methods such as `getUserInfo` and `editUserBaseInfo` return `Observable<BaseResponse<...>>`. `PersonalPresenter` uses `compose`, `subscribe`, `Subscription` and `subscriptions.add`. `ApiManager.request` must hand back an `Observable`. The `UserInfoModel` interface probably declares these same signatures. I still need to check both of those. Compilation is the main test. Beyond that, I want to confirm that `getUserInfo` still sends an empty map and that `updateSex` sends only `sex`.